The members injector for SignInfoNewDialogFragment still implements the old InjectorMarker interface and calls setStringLoader on the fragment. The rest of the codebase is moving to the injection2 marker with Kotlin property assignment. This injector should follow the same pattern so it stays consistent and keeps compiling.

Today SignInfoNewDialogFragmentMembersInjector implements InjectorMarker from the injection package. Its static injectMembers calls instance.setStringLoader(stringLoader). Other injectors are being migrated, some from injection.InjectorMarker and some from dagger.MembersInjector, to injection2.Marker2, and their explicit setter calls are becoming property assignments. The fragment probably exposes stringLoader as a Kotlin var, so assigning instance.stringLoader = stringLoader reads better. It will keep working as long as that property stays writable. That still needs a check on the fragment.

I'll import Marker2 under the alias InjectorMarker instead of renaming the supertype. That keeps the class declaration the same and matches the aliasing used in the sibling files. The @JvmStatic and @MethodMarker annotations and the method signature stay as they are, so callers don't need to change. I still need to confirm that Marker2 takes one type parameter like the old marker did. A compile of the module is the main check. A small test that injectMembers sets the fragment's stringLoader to the instance passed in would pin down the behaviour.